The home header in the backup purchase fragment no longer lines up with its layout. The header's entries now use different ids: the product tiles, promotion, clinic, coupon, controlled-product, agent, academic, sales-rank and training entries; the "more" links beside the hot, sale and new sections; and the top-bar client picker. The click handlers still point at the old ids, so tapping these entries fails or the screen breaks when it binds. Every entry should open the same screen it opened before. The clinic entry's handler should also carry a name that says what it does.

The header holder in PurchaseFragmentBackup binds its click handlers with Butter Knife's @OnClick, using ids such as rl_recommend_product_1 to rl_recommend_product_4, rl_promotion, rl_new_product, rl_get_coupon, rl_control_product, rl_wangshang, rl_xueshu, rl_sales_rank and rl_train. The "more" links use more_hot, more_sale and more_new. The top bar's client picker sits on ll_topbar, outside the holder. The header layout has been reworked. The entries are now identified by ll_ ids, the "more" links by image ids iv_hot, iv_sale and iv_new, and the client picker hangs off the title text tv_topbar_title. The binding class for the holder already looks up R.id.ll_clinic, so the code and the layout have drifted apart.

The holder is bound with findRequiredView, which fails if it cannot find an id in the inflated view. Any stale id is therefore a hard failure, not a silently dead button. It shows up as a compile error if the old R field has gone, or probably as a crash at bind time if the old id still exists somewhere else. The fix is to point each annotation at the id the layout now uses. I keep every handler body as it is, so each entry still opens the same activity: PromotionListActivity, ClinicListActivity, BrandListActivity, ProductListActivity, ArticleListActivity, HotSalesListActivity, SalesRankListActivity, DrugTrainActivity and NewProductListActivity.

One handler needs more than a new id. The method called onNewProduct opens ClinicListActivity, and its new id is ll_clinic, so its name is misleading. I rename it to onClinic. The holder's binding class names the method in its findRequiredView message and calls it in the listener, so that class has to be updated too, or it will call a method that no longer exists. PurchaseFragment has the same misnamed handler on ll_new_product. I rename it to onClinic there as well, and update its binding class to match, so the two fragments agree. I leave that fragment's id alone because its layout is not part of this rework. onWangshang now sits on ll_zongdai. I keep its name because the destination, ProductListActivity, does not change, and renaming it would widen the change for no gain.

I considered falling back to finding views by hand and setting listeners in code. That would duplicate what the annotations already do and break the pattern the rest of this class follows. Retargeting the annotations is the smallest change that keeps the binding code and the layout in step.

The edge cases sit in the handler bodies, and I want them to keep behaving as they do today. The four recommended-product tiles still check MallApp.getInstance().isLogin() before calling cmdNavigation with the stored recommend_product_N_cmd values. Those values come from the last load that had at least four items. The coupon entry keeps its group 10 recheck, so a stray click from another group still only gets a toast. The client picker still opens SelectClientActivity, but now from the title text, not the whole top bar. Taps on the bar outside the title probably no longer open it, which is worth confirming with whoever owns the layout.

A test should inflate the header and bind the holder without an exception. That proves every id resolves. It should then click each entry and check that the intended activity starts: the clinic entry leads to ClinicListActivity, and iv_hot, iv_sale and iv_new lead to the hot, promotion and new-product lists. It should also cover the product tiles with the user logged in and logged out, check that tapping tv_topbar_title opens SelectClientActivity, and confirm that PurchaseFragment's ll_new_product still reaches the clinic list after the rename.